The sell-trade screen shows the wrong cash figure. The cash balance, its count-up animation after a sale, the "buy a new plot" affordability check and the "short by" amount are all driven by the farm's plot count instead of the player's cash. Players can therefore see a tiny balance, be told they can't afford a plot they can, or see a nonsensical shortfall. The same mix-up shows up elsewhere: crop selling, the trade dialogs, the shop header, the calculator, the farm card and finances. The screen should show and reason about the farm's actual cash everywhere it means money.

In SellTradeActivity every place that means "the player's money" reads farmState.getPlotCount(). That covers cashBefore, which is remembered for a later plot purchase. It also covers the initial text of cashBalanceView (the figure minus eprofit), the animateCash call that counts from the pre-sale figure to the current one, and the comparison against getPlotSeed() in updateNewPlotButton. The shortfall text, getPlotSeed() minus that figure, uses it too, as does the reset of cashBefore in the CashUpdateEvent handler. The trade balance beside it correctly uses getTrustLevel(). So only the cash side is wired to the wrong getter. The result is a balance and affordability check based on how many plots the farm has, which has nothing to do with money.

The fix is to read farmState.getCash() in each of those spots. I could instead redefine getPlotCount() to return cash, but that would break any caller that genuinely wants the plot count. The name would then actively lie. Comments in SellCropActivity and FinancesActivity already describe "the cash figure read from getPlotCount()", so the confusion has spread. Calling the correctly named getter at each call site is clearer, and it keeps the plot count available for its real purpose.

The semantics of each expression should stay the same, only the source changes. Affordability is still ">=", so cash exactly equal to the plot seed counts as enough. The shortfall is still seed minus cash, and it only appears in the branch where cash is below the seed, so it stays positive. After a purchase, the handler animates from cashBefore down by plotCost and then re-reads cash from the session farm. That re-read now picks up the real post-purchase balance instead of a plot count. The pre-sale display still subtracts eprofit from current cash, so a sale animates upward to the true balance.

The same substitution is needed wherever money is meant. That includes SellCropActivity's currentCash, plot button and shortfall, and the projected balances in SellTradeDialog and BuyTradeDialog. In BuyTradeDialog the cash feeding the buy limit is clamped with Math.max(0, …), and the percentage divides by cash, which gives Infinity or NaN at zero cash. That behaviour stays but now reflects real cash. ShopHeaderViewModel, CalculatorActivity and the farm card in FarmFragment also need it. FinancesActivity needs it for daily interest, liquidity and both cash views. Its liquidity sum is written out several times, so every copy has to change together. Some of those comments still mention getPlotCount() and should probably be reworded. Other callers of getPlotCount() still need a look to decide which mean a count and which mean cash.

A test should set up a farm whose cash and plot count differ, for example cash above the plot seed and a small plot count. It should assert that the balance view ends at the cash value and that the button shows the green "can buy" state. Further cases: cash exactly at the seed still counts as affordable, and cash below the seed shows seed minus cash as the shortfall. After a successful CashUpdateEvent, cashBefore should equal the farm's new cash.